Some of the service code that reports progress and registers files with the media scanner is hard to read. In the gallery helper, a variable called "folder extension" actually holds the full path of the file being scanned. The notification helper calls its context `_mycontext11`. The FFmpeg support check wraps a boolean in a pointless ternary, and the percent calculation in the conversion progress callback carries a cast that may not be needed. These names and forms mislead anyone reading the code. I want the names to describe what the values are and the noise removed, with no change in behaviour.

The current code works, but several local names say the wrong thing. In `_them_vao_gallery`, `_folderextension` is assigned `File.Combine(mostCurrent._main._fulllinkfolder_app, _tenfile)`. That is the full path of a file in the app folder. The same value goes into the `MEDIA_SCANNER_SCAN_FILE` broadcast as a "file://" URI on API 18 and below, and into `MediaScannerConnection.scanFile` on newer versions. Anyone reading it would expect an extension string. I'm renaming it to `_path`. In `_hienthongbao`, the JavaObject built with `InitializeContext(processBA)` is called `_mycontext11`. It is only used to call `getSystemService("notification")` before the API 26 channel registration, so `_context` is the honest name. `_them_vao_gallery` already uses `_context` for the same purpose, so the two helpers will read alike.

`checkhotro` returns `FFmpeg.getInstance(this).isSupported()==true?true:false`. The comparison and the ternary add nothing. Returning `isSupported()` directly gives the same value, boxed into the `Boolean` return type exactly as before, assuming `isSupported()` returns a primitive boolean as its use in `==true` suggests. I'll keep the `Boolean` return type. Callers in other files may depend on it, and this cleanup shouldn't touch signatures.

The progress callback needs the most care. It computes `_giatri*100/(double)_totalsec` and passes the result to `NumberFormat` with 0 to 2 decimals. Dropping the `(double)` cast is only a no-op if the expression is already evaluated in floating point, meaning `_giatri` or `_totalsec` is declared as a double or float. If both are integral types, removing the cast turns this into integer division. The percent would then be truncated, and the two-decimal formatting would always show whole numbers. So before I drop the cast I have to check the declarations of those two parameters in the callback's signature. If either is integral, the cast stays, or I make the multiplier a double literal instead. The same values also go to `hienthongbaopro` through `CallSubNew3`, so their declared types matter there too. I'm leaving the surrounding try/catch alone. It records failures with `processBA.setLastException` instead of rethrowing.

I'm deliberately not restructuring anything else. The `ScanCompleted` event is created via `CreateEventFromUI` with a null default return value, and both helpers keep their SDK branches: `<= 18` for the broadcast and `>= 26` for the notification channel. The single hard-coded channel id "MyChannelId1" also stays. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The starter service does the same scanner call with an `_componentname` variable that is really the scan-completed listener. Its `_scancompleted_event` handler names its first parameter `_path`, which it doesn't appear to be. That parameter is probably the name of the listener method that was invoked. I'm renaming those to `_onscancompleted` and `_methodname` so the listener variable matches the name I already use here. Both handlers return Null either way, so nothing downstream reads those names.

There's little new logic to test, so the checks should pin down that nothing moved. `checkhotro` should return the same value as `isSupported()` on a supported and an unsupported device. `_them_vao_gallery` should still send the broadcast with "file://" plus the combined path on old SDKs, and pass that same path to `scanFile` on newer ones. Most importantly, the progress notification text for a partial value, such as one third of the total, should still show the fractional percent with up to two decimals. That catches an integer-division regression if the types turn out to be integral.